The three onboarding precalculated-data types (dialer consent, skip opt-in, ACE eligibility) are decoded inside the large general TypeDescriptors switch, alongside unrelated cases. Give them their own small decoder so that they are easier to find and maintain, with no change to how they read bundles.

SkipOptInData gets its factory from TypeDescriptors(18), whose switch reads skipPixelScreenshotsOptIn and consent_precalc_result_code (defaulting to 0, then normalized through ResultCodes.normalize). Cases 17 and 19 sit next to it in the same way. I am moving that bundle-reading code into a small codec keyed by the same case ids, so each data class points at it instead of at TypeDescriptors. I am keeping the ids and the bundle keys exactly as they are, so existing bundles still decode. The TypeDescriptors cases also need to hand off to the new codec rather than being dropped, and AceEligibilityData and DialerConsentData need the same factory switch.

While I am in this class, I am switching hashCode to Boolean.hashCode and toString to ResultCodes.describe. HashUtils.hash probably matches Boolean.hashCode, and describe probably matches TaskOutcome.resultName, but both still need a check. A test should cover a bundle round trip with and without the result code, equal hashes for equal instances, and the toString text.